The cancellation screen's code no longer matches its layout's view ids, so the fragment fails to build. Wire the agreement checkbox and the cancellation button back up, keeping the button enabled only while the agreement is ticked and a tap still requesting logout.

The fragment reaches its views through view binding. It uses `binding.cancellationText` for the order button and `binding.agreementCheckBox` for the agreement box. Those generated names follow the layout ids, and the layout probably now uses `textViewCancellation` and `checkedAgreement`. So the old references break compilation. Other fragments have the same problem, such as the supermarket order detail and the suggestion list, so this looks like a project-wide id rename. The fix here is to follow the new names rather than change the layout back.

I will point the click listener setup, the checked-change listener and the `when` branch in `onClick` at the new names, and leave the behaviour alone. After the box is first toggled, the button is enabled only while the box is checked; before that, the layout decides. A tap still calls `mViewModel.requestLogout()` with no confirmation. I still need to check the layout XML for the exact ids. A test should confirm that the button tracks the checkbox state in both directions and that tapping it triggers the logout request.